When the hell cycle is ridden off a ledge, the rider gets off while it is still falling, and then gets back on once it has landed on the flat, the cycle no longer behaves normally. It should sit on the ground and reach its full sprinting pace on both the client and the server, just as a freshly summoned cycle does. Today, after that sequence, it can be left in a wrong state: not grounded on one side, or held below full speed. That makes the mount feel broken after an ordinary jump off a cliff.

The client-run harness already drives several riding scenarios through real key presses in a launched client with an integrated server. Each one dispatches on `args[0]`, runs a scripted sequence, and prints a `[client run]` line that a `@Test` then matches. Examples are `lava` and `shore` for the horse. No scenario yet covers the hell cycle going over a drop and being mounted again. The case that goes wrong is a specific sequence: ride over an edge, dismount in mid-fall, remount on the ground. A unit test on the entity alone would probably miss it, because the fault is likely in how the client-side copy and the server entity agree on the ground flag and speed across a passenger change. So I want a full client run that presses the real keys.

I am making the fix to the cycle itself in the other files, and that still needs its own look. Here I add the `cycledrop` scenario and its test, and I register it in the dispatch chain and the javadoc listing the modes. The layout puts stone at y−1 up to dz 7 and at y−8 beyond that, across dx −3..3 and out to dz 120. That gives a drop of 7 and a long flat runway. The player is creative, with the Devil's Contract set in the core slot and an empty main hand.

Summoning has to go through the ability key, not a direct spawn, so the real summon path runs. The bar has a window of 5 ability keys. I read the ordered ability list through `GauntletWheel.list` and find `HELL_CYCLE`'s index. I click `SCROLL_DOWN` `slot - 4` times, then pick the key as `ABILITY[slot - ClientState.scroll(bar.size())]`. If `CycleSummon.current` returns null, I print the slot and stop. The result line will then be missing and the test fails with the output shown, which is clearer than a null pointer.

The ride itself: I move the cycle 2.5 blocks ahead and wait 30 ticks. Then a use click, and W plus sprint held for 40 ticks so it goes over the edge. I release, wait 5 ticks, and tap sneak for 3 ticks, so the dismount happens while it is coming down. Five ticks later I check three things. The player is off on both sides. The cycle is past dz 8, at exactly y−7, and `onGround()`. I use exact equality on y because a landed entity sits flush on the floor. If that proves fragile, it is the one bound I would loosen.

Next I teleport the player 2.5 blocks behind the cycle, facing it, and remount with a use click. I hold W and sprint for 30 ticks so it reaches speed. Over the next 10 ticks I sample both the client entity from `mc.level.getEntity(cycle.getId())` and the server `cycle`. Ground is ANDed every tick, and pace is the z travelled divided by 10. I take the client entity reference before the remount so I follow the same id. Its null case counts as a failure, not a pass.

The test should pin down the exact message. It needs riding, off, down the drop and riding again all true, ground true on the client and on the server, and pace above 0.7 blocks a tick on each side. The raw paces go in parentheses for diagnosis but are left out of the match. The 0.7 threshold is my reading of "full pace" for a sprinting cycle. The harness prints the measured values next to the result so it can be checked if the cycle's top speed changes.